The adapter lookup in EntityAdapterRegistry falls back to the shared default adapter through needlessly convoluted expressions: a requireNonNullElse whose fallback is the same value, and a ternary with identical branches. This makes the intent harder to read. It should be simplified without changing behaviour.

When the type is null, the lookup returns requireNonNullElse(DefaultEntityAdapter.INSTANCE, DefaultEntityAdapter.INSTANCE). When the type is unregistered, it returns a ternary that picks DefaultEntityAdapter.INSTANCE on both branches. Neither form does anything. If INSTANCE is non-null, both yield it. If INSTANCE were somehow null, the ternary would still return null, and requireNonNullElse would throw because its fallback is also null. So the wrappers add no defaulting and read as if a null guard exists when it doesn't.

I'll return DefaultEntityAdapter.INSTANCE directly in both places, which keeps the existing comment's promise accurate. One small difference is that a null INSTANCE on the null-type path would now return null instead of throwing. INSTANCE is probably a static final singleton, though I'd confirm that. Callers and the REGISTRY lookup stay as they are. A test should check that a null type, and a type that was never registered, each return the same instance as DefaultEntityAdapter.INSTANCE, and that a registered type still gets its own adapter.